The camera filters, saturation among them, are still written against the old in-house filter base class and GL helper. The rest of the rendering pipeline is moving to the CameraView library's filter framework. Port the saturation filter so it extends CameraView's BaseFilter and hooks into that library's program-creation and per-draw lifecycle, so it keeps working once the old base is gone.

Today CameraViewSaturationFilter extends the old BaseFilter and overrides onProgramCreated and onDraw. In onProgramCreated it looks up the "saturation" uniform and checks the location with GlUtil2.checkLocation. In onDraw it uploads the saturation value with glUniform1f and checks it with GlUtil2.checkGlError. CameraView's BaseFilter names these hooks onCreate and onPreDraw and keeps the same parameters. So I rename both overrides, keep the super calls, and switch the checks to Egloo.checkGlProgramLocation and Egloo.checkGlError. Uploading the uniform in onPreDraw, after super, means it is set before the library issues its draw call. That was the intent of the old onDraw.

The shader body and the uniform name stay as they are. The comment that the name must match getFragmentShader still applies, because a mismatch gives -1. The contrast, brightness, glitch, dissolve and bulge filters need the same port. Bulge also has to move its size and copy hooks to setSize and onCopy. A test should check that onCreate resolves a valid "saturation" location and that drawing sets the uniform without a GL error.